In the terms-and-conditions dialog binding, the local variable that holds the accept button's text color has a long, unclear name that runs several words together and is cut off mid-word. It makes the binding code hard to read and maintain. It should have a short name that plainly says what it holds, with no change in behavior.

Inside the execute-bindings method there is a local int, viewModelIsAcceptedTvAcceptAndroidColorPurplyM, that starts at 0. When dirtyFlags & 0x3L is non-zero, it is set from getColorFromResource on tvAccept, picking R.color.purply when viewModelIsAccepted is true and R.color.greyish otherwise. In a later block guarded by the same mask, it is passed to tvAccept.setTextColor. The name hints at only one of the two colors, is truncated, and hides what the value is for. I rename it to tvAcceptTextColor, which names the view and the property it sets.

This is a pure rename. I change the declaration, the assignment and the setTextColor call together, and leave everything else alone: the initial value, the dirty-flag masks, the choice of color and setEnabled. Since the variable is local, nothing outside the method should refer to it. Any existing test of the checked and unchecked text colors should pass unchanged.